Click events from the view holders use bare numbers as their type, for example 15 for selecting a category. Nobody can tell what a number means or keep two holders consistent without searching the whole codebase. Each click type should have a readable, shared name that every holder and handler uses.

Today ClassesStyleMainViewHolder maps every itemView click to ClickEvent(15, data). The data is read when the click fires, so the event carries whatever the last bind set. ClassesSubCategoriesChildrenViewHolder uses the same 15. Other holders use 17, 20, 21, 13, 10, 9, 6 and 11, and some of them share a value on purpose, such as 6 in both ClassViewHolder and PlanEntryViewHolder. These magic numbers are why the meaning is opaque. The fix is to reference named constants from a ClickTypes definition under model.dataStructure. Here 15 becomes CLICK_SELECT. Each name must keep the exact numeric value it replaces, so the consumers that switch on the type still match.

This has to be done across all the view holders together, not file by file. Otherwise some emit names and some still emit literals. The subscribers that compare against raw numbers probably need converting as well; that still needs a look. The emission timing and the data carried stay unchanged; only the type argument changes. A test should check that a click on this holder emits an event whose type equals CLICK_SELECT and that carries the currently bound data.